The dial centre's custom tab has no automated coverage. A user can pick a photo, crop it and send it to the watch as a custom dial face, but nothing checks that this works end to end. We need a regression test that drives the flow the way a user does: open the custom tab, choose a picture through the picker, confirm the crop, and press send. It should then confirm that the watch receives the picture's real pixels in the expected colour format and order, that a success message appears, and that the custom dial is saved locally.

The existing tests in this class cover the recommended and mine tabs. The last one waits for the mine fragment's `dialList` and checks the photo frame entry. Nothing touches `CustomFragment`, even though the custom path is the most involved one. It goes through `ImagePickerActivity`, then a crop in `ClipImageActivity` started for a result, then back into the fragment, and finally a packed binary upload over BLE. A silent break in any of those steps, such as wrong pixel packing, a lost activity result or a missing save, would currently go unnoticed.

I want the test to act like a user rather than call fragment internals. I'll put the navigation in a static helper, `chooseCustomPicture`, so later custom-dial tests can reuse it. It waits for the recommend fragment's adapter, taps `tvCustom`, taps the background edit area and picks "choose photo" in the dialog. Then it opens the picker from the next started intent and calls `onPicked` with a file path. The crop activity's intent-for-result should carry request code 1001, which I assert so a changed code fails loudly. I click the crop's confirm control and feed its result code and intent back to the centre with `receiveResult`. One wrinkle is that the custom fragment's first load can go out before the dial centre knows the watch's adapter, leaving `isDataLoaded` false. A tap reloads it. I then sleep a little over a second before the real tap, because the click handler is probably debounced. I'd rather express this with an idle-until wait, but a throttled click is measured in wall-clock time, so a real sleep seems unavoidable.

For the picture, I generate a 600×800 PNG in the app's files dir with ImageIO. The top half is one colour and the bottom half another. Solid halves make the crop and scale robust: whatever region survives, the first pixel comes from the top colour and the last from the bottom. I choose 0xFF8040 and 0x2050E0 because their RGB565 values, 0xFC08 and 0x229C, have distinct high and low bytes. That way the test also pins byte order, not just the colour reduction.

After sending, the first write must equal `CmdHelper.setDialInf(6, total)`. Here total is a 520-byte block plus a 72-byte block plus 240×280×2 bytes of background. That is a 240×280 RGB565 frame, probably preceded by header and thumbnail data. I answer with the 0xc4 acknowledgement and then walk the transfer in 512-byte chunks. For each chunk I await the number of 20-byte BLE packets it should take, given the 9 bytes of framing. I collect the payload from offset 8 and acknowledge. This reassembles exactly what the watch would store without relying on the app's own encoder.

I then slice off the background part and check its first two and last two bytes. After idling the main looper for two seconds, I expect the `send_success` toast. The first saved `DialDetailB` should carry custom id 6, matching the id in the info command.

No production code needs to change for this. The new imports are only for the test: the image and file utilities, `ShadowActivity`, `Looper`, `Duration`, and the custom, picker and clip classes. I do still need to check that the fields the test reads are reachable from the test package. Those are `isDataLoaded`, `btnSend`, `rightImage`, `fragments` and `tvCustom`, plus `onPicked` on the picker.